The layout inflation test keeps an empty skip-list for layouts whose widget classes were once missing or didn't compile. Those widgets now exist, so the list is dead weight. Every layout in src/main/res should be checked unconditionally, with nothing left to silently exclude one.

LayoutsInflateTest walks every layout file under src/main/res and strips the ".xml" suffix to get the name. Before looking up the resource id, it checks the name against the static WAITING set and continues past any match. The set is now an empty HashSet. Its javadoc says layouts rejoin the test once their widgets exist, which they now do. So the skip check does nothing today. Leaving the mechanism in place still invites someone to park a failing layout there instead of fixing it.

I'm deleting the set, its comment and the continue branch rather than keeping an empty hook. That lets me also drop the HashSet and Set imports. ArrayList and List stay because failures still uses them. Nothing else in the loop changes: it still gets the id with getIdentifier, inflates into a new FrameLayout and collects failures. The test itself now pins down that every layout inflates with no exceptions.